The invert quick option builds its normal and inverted thumbnails from bare numeric resource ids. These numbers break silently whenever the resource table is regenerated, and nobody can tell which icon is meant. The option should reference its drawables by name so it stays correct and readable.

ObviLixInvertOption creates invertedSource and normalSource with ImageSource.create and hard-coded integers. Those integers are generated resource ids, so they are only valid for one particular build of the resource table. Any added or renamed resource can shift them, and the option would then show the wrong image or fail. The sibling ObviLixQuickOption maps id 0 to the same normal-icon number. I'm switching that class, StickerColorOption and ToggleOption to named R references at the same time, so this file should follow the same approach for consistency.

I import ly.img.android.pesdk.ui.R and use R.drawable.imgly_icon_option_inverted and R.drawable.imgly_icon_option_invert. Nothing about behavior changes. The inverted flag still isn't parceled. A test should check that the normal source matches the icon ObviLixQuickOption returns for id 0, and that both drawables resolve. Other files with raw ids probably still need a look.